Parse-failure handling in the PayPal jump-URL request calls a helper whose name (`a.a`) is unclear. Readers cannot tell what happens to the exception. It should visibly print the stack trace through the desugar runtime's throwable helper, consistently across the codebase.

When Gson throws a JsonParseException while parsing ResponseData, CloudStoragePaypalJumpUrlGet catches it and calls a.a(ex) from com.google.a.a.a.a.a.a. Parsing then continues with data left null, as the existing comment warns before paypalJumpUrl is read. The helper probably just reports the throwable, but its name says nothing. I want the intent readable, so I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(ex). I won't switch to ex.printStackTrace() or a logger. The same swap is going into the other request classes (TransferGetEnable, the alarm and alarmdevice transfers) and into places like DssLogger and DeepCopyUtils. Some of those other places call the fully qualified name inline and just gain the import, so one consistent call matters more than choosing a different reporting path here.

The control flow stays the same. The exception is still swallowed, and data stays null on a parse error. So callers still need their null check, and I need to confirm the desugar runtime class is available on the module's classpath. A test should feed malformed JSON and pin down that no exception escapes and that data remains null.